Picking a contact from the meeting room screen should reliably fill the meeting name with that contact's nickname. Today each contact screen names its request and result codes differently, so nobody can easily confirm that the code the picker returns matches what the meeting room checks for. The `ApiClient` import path also differs between screens. Callers and pickers need one shared set of codes and one `ApiClient` location, so the hand-off stays correct and the app builds cleanly.

`MeetingRoomActivity` starts the contact chooser with `REQUEST_CODE_CHOOSE_CONTACT`. In `onActivityResult` it only reads `EXTRA_SINGLE_CHOOSE_FORM_CONTACT` when the result code equals `RESULT_CODE_CHOOSE_CONTACT`. The single-select pickers reply with names of their own. `MyFavoriteActivity` sets `RESULT_SINGLE_CHOOSE`. The search launchers use `REQUEST_SINGLE_CHOOSE`, `REQUEST_CHOOSE_SINGLE` and `REQUEST_SEARCH_SINGLE`. These are separate constants, so whether the meeting room's check actually matches what a picker sends depends on values spread across `BroadcastConstants`. That is fragile.

I'm switching every single-choose request to `CODE_58` and every single-choose result to `CODE_57`. The multi-select, confirm and back flows in the other screens move to `CODE_70`, `CODE_103` and `CODE_104` in the same way. The values are shared, so I'm not adding another descriptive alias. That alias could drift apart again.

`ApiClient` now sits under `common.network` rather than `common.api` or `common.http`, so this import has to follow. The old `BroadcastConstants` names probably need to be removed or checked for leftover users elsewhere.

A test should open the chooser from the meeting room and return a contact via `CODE_57`, then confirm `meetingNameEdit` shows its nickname. It should also confirm that a null result or a different result code leaves the field untouched.